In the contact details screen, the method that reloads a contact's data uses locals with numeric suffixes, `projection1` and `cursor1`. Nothing in the method explains what the "1" means, and there is no second projection or cursor of the same kind. This makes the nested contact-and-phone scan harder to follow. The names should say what each value holds, and the method must behave exactly as it does now. The same cleanup is happening across several other screens.

`refreshContact` builds a column list in `projection1` and queries every row of `ContactsContract.Contacts` into `cursor1`. For each contact it reads `_ID`, opens a `phones` cursor for that contact, and scans for a phone row whose id matches the argument. It closes both cursors on the early return, and otherwise closes `cursor1` after the outer loop. The suffix "1" suggests a sibling that does not exist. With the inner cursor already called `phones`, the outer one reads better as `contactsCursor`, and the column list as plain `projection`. This matches the other renames going in alongside it, such as `mIntent` to `intent`, `popupLay` to `popupLayout` and `wmlp` to `windowParams`.

I am limiting this to renaming so it stays easy to review. The existing comments already point out the unfiltered scan cost, the null-cursor risk on `moveToNext` and the concatenated selection. Those need their own follow-up rather than being folded into a rename. Before renaming, I still need to check that no other local in the method is already named `projection`, for example one used for the phone query, because a clash would not compile. Every use of the old names has to change: the query, `moveToNext`, `getString`/`getColumnIndex`, and both `close` calls. A behavioural test should confirm that a matching phone id still returns early with both cursors closed, and that a non-matching id scans everything and closes the outer cursor once.